On the news list screen, pull-to-refresh can get stuck. If the server's reply contains "fail", or the web service call fails and the screen falls back to its default reply, the refresh spinner keeps turning and nothing else happens. The user can't tell the refresh is over and has no clear way to try again. The spinner should always stop, the existing list should stay as it is, and a fresh swipe should retry.

In onPostExecute, any reply containing "fail" skips the whole block, and that block is the only place that rebinds the list and re-attaches the refresh listener. So the failure path never calls setRefreshing(false), and the listener is probably never restored. The second cause is the fallback the service method returns when the SOAP call throws. It is not valid JSON: a stray array follows the Result value inside the object. parseDiscountedListResponse then throws before it reaches its setRefreshing(false), and the spinner runs after a network failure too.

I'll fix both paths. For the "fail" case I'll add an else branch that stops the spinner and re-attaches NewsListActivity.this as the refresh listener. The list and adapter stay untouched. I'll also make the fallback a well-formed object whose Result is "No Record Found". It then parses, and the parser stops the spinner through its normal path. That is better than trying to repair things inside the catch block, and it matches the fallback now used in the photo gallery screen. A test should pin two things. A forced SOAP exception must stop the spinner without a crash. A reply containing "fail" must stop the spinner, leave the list as it was, and let a second swipe start a new fetch.